The outbound (出货) data screen still shows a profit block whose value is pinned to "--". Outbound orders have no profit figure, so the block is meaningless and misleading. It should be hidden, just like the category and per-user sections on that screen.

In the outbound branch of ChuHuoDataFragment's setup, the code already hides zhandianPaihangDesc, both charts and their list views, vgRanking and rvRankinglist, because outbound orders have no category or per-user figures. The profit container, zhandianOmsVg, stays visible. The fragment compensates by setting viewModel.receiptProfitCount to "--", which leaves a placeholder block on screen. Since the figure does not exist for outbound orders, I'll hide zhandianOmsVg in that same branch and update the comment to name profit too. With the container gone, forcing "--" has no purpose, so I'll drop that set call.

One thing still needs a look. I believe the "--" assignment runs after the branch, so it may apply to other modes as well. I should confirm that no other mode relies on it as an initial value for receiptProfitCount.

A test should pin the outbound view's state. The order price and bar chart stay visible. After picking a new time range, the order count and the bars update. The warehouse view's zhandian_total is still shown.